When the gift list is replaced on a gift view, the pages don't change. A longer list than the original never shows its extra gifts, and existing pages are filled with a different per-page count than the initial build. Replacing the list should rebuild pages and dots to fit it.

Right now `setGifts` stores the new list and runs `filterExpiredGifts` unless `skipFilter` is set. It then only calls `setData` on the adapters built at construction time. So the page count stays fixed to the first list, and the page size passed there is 10 while `initViews` uses 8. The pages therefore slice the list differently after an update. Patching the loop to use 8 would still leave the page count wrong, so I'll rebuild the whole thing through `initViews`.

Before rebuilding I have to clear the old state: empty `adapters`, remove the dot views from `points`, and drop the page change listeners on `viewpager` so they don't stack up. I still need to confirm two things. First, `initViews` must filter expired gifts when `skipFilter` is false, otherwise dropping the explicit call here changes behaviour. Second, it must set a fresh pager adapter. A test should cover replacing a short list with one spanning more pages, and check the number of pages, the dots, and the per-page contents.